Every screen job test repeats the same private AppStart field plus an @After method that only closes the opened pages. That boilerplate is easy to forget in a new test, and a forgotten close leaves pages open into the next test. Cleanup should happen without each test class writing it.

Right now NotificationScreenJobTest, like its sibling job tests, holds a private AppStart and adds an @After closePages that just calls app.close(). Each class copies this by hand. If a class leaves it out, the activities it opened stay alive into the next test. The cleanest fix is to make AppStart a JUnit rule that closes its pages after each test. Each test then declares it as a public final @Rule field, and the @After import turns into a Rule import. I prefer a rule to a shared base class, since the tests already extend nothing and a rule composes better.

AppStart itself has to change so it hooks into the rule lifecycle, probably as an ExternalResource whose after() calls close(). Where tests closed pages partway through, as ProfileJobsTest does through closePages(), they should call app.close() directly. That means close() must stay public and must be safe to call twice. A test should show that pages opened in one test do not survive into the next.